The helper classes are spread and misnamed. The class called AnalyticsUtil does more than analytics, since it also answers platform-version questions such as whether the device runs Android O or later. StringUtils is imported from several different packages across files. Callers should use one consistently named helper and one StringUtils, so the code is easier to read and keep up.

Right now SupperApplication imports AnalyticsUtil and StringUtils from the package common. In startServices it checks AnalyticsUtil.isAndroidOOrLater() before calling startForegroundService for SettingService. Other files import StringUtils from common, util or utils, and they call AnalyticsUtil for event tracking, book-type suffixes and version checks. The name says analytics, but the class is a general platform helper. I'm renaming it to PlatformHelper and pointing every StringUtils import at app.util. A thin alias that keeps the old name would leave the confusion in place, so I'm not doing that.

This file needs only the two imports and the one call site changed. The version check must behave exactly as before, and that includes the catch around startForegroundService. Every other file that refers to AnalyticsUtil or to the old StringUtils packages also has to move, or the build breaks. I still need to check that app.util.StringUtils has every method these callers use. The real test is a clean compile, plus a check that SettingService still starts on O and later.